The request layer still runs on our private JSON and HTTP helper packages. We want it on the standard Android networking and JSON libraries instead. Listener callbacks, including the one that receives the secret key before init, should then get Gson `JsonElement` data rather than our old JSON value type.

`SecretKeyListener.onSuccess` currently takes a `JsonValue`. It reads the string with `asObject().getValue("secretKey").getAsString()`, stores it in `AppConfig.secretKey`, and then calls `requestManager.init`. `RequestManager` is moving to a Volley `RequestQueue` and passes the parsed `apiResult.getData()` to `listener.onSuccess` with Gson types. Its own anonymous listeners and the test listener already override `onSuccess(JsonElement)`. So `XListener` probably declares that signature now. That needs a check, but if it does, this override no longer matches and the class stops compiling. I'll switch the import and parameter type to `JsonElement` and use the Gson calls: `getAsJsonObject().get("secretKey").getAsString()`. The rest of the method stays as it is, including the init chain.

There are edge cases. If the data is not a JSON object, `getAsJsonObject` throws. If the key is absent, `get` returns null and `getAsString` then throws a null-pointer exception. I'm not sure the old accessors failed the same way, so that is worth a look. A test should answer with a data object that holds `secretKey` and assert that `AppConfig.secretKey` holds that string and that init then runs.